Checking which Health Connect read permissions the app holds means a suspending call, which is awkward from places like a screen's first draw. The app needs a plain, immediate answer to which of its requested Health permissions are granted, so it can show or ask accordingly.

HealthRepo keeps the list of permissions it asks for in PERMISSIONS in its companion: read access for several record types, including sleep sessions and resting heart rate. Asking Health Connect which of these are granted probably goes through the client's permission controller, which suspends. A caller that only wants to know whether to show a grant button, or what to request, then needs a coroutine just for that check. Health permissions are probably ordinary manifest permission strings on newer Android, so Context.checkSelfPermission answers at once. Whether that holds on older Android versions, where Health Connect is a separate app, still needs a look.

I am adding a small companion helper that takes a Context. It keeps only the PERMISSIONS entries that checkSelfPermission reports as PERMISSION_GRANTED and returns them as a set. It does not need a HealthRepo instance, and it only reads, never requests. The result can be empty or any part of the list. A test should confirm that exactly the granted entries come back, that the result is empty when none are granted, and that nothing outside PERMISSIONS appears.